The user module still gets its Application context from the blankj utilcode `Utils.getApp()`, including in the mine repository's local SharedPreferences store. Make it use the project's own common app holder instead, so that shared-preference access no longer depends on that third-party utility library.

Today `MineRepository.Local` builds its `sp` getter from `Utils.getApp().getSharedPreferences("user_mine", Context.MODE_PRIVATE)`. This is the only reason the file pulls in `com.blankj.utilcode.util.Utils`. The same pattern shows up in `SpUtils` and `UserSettingsManager`. I want every one of these to resolve the Application through `YdlCommonApp.getApp()` from ydlcommon, so the common module is the single owner of the app context. The library-wide swap is probably why I'm doing this now, but I'm treating it as a migration. I'm not adding a context parameter, which would ripple through every caller of `Local`.

The getter stays lazy, and the file name and mode are unchanged. That means existing `user_mine` data, such as `has_update`, is still read from the same file. One edge case needs a look: `YdlCommonApp.getApp()` must be initialised before any `Local` access, including on early startup paths. A test should confirm that `putUpdate` followed by a read round-trips through the same preferences file.